The null/empty checks in the view models and beans go through ObjectUtils.b and ObjectUtils.a. Those names say nothing about what they test, so the paging cursor and JSON parsing guards are hard to read and easy to get backwards. These callers should use clearly named empty and not-empty checks. Behaviour must stay exactly the same.

In AttendDynamicViewModel, loading more sends the last item's id as "weibo_id" only when ObjectUtils.b(getDataList()) holds. Parsing appends rows only when ObjectUtils.b holds for both the response object and its "weibo" array. Judging from these guards and from callers like isEmpty2, b means "not empty" and a means "empty". A reader has to infer that each time, though, and one mistaken reading flips a paging or parsing branch. So the fix is to call the helpers by readable names, isNotEmpty and isEmpty, with no logic rewritten. I'd rather not inline null/length checks at each site, because the helper covers lists, JSONArrays, JSONObjects and beans all the same way. Swapping in the named helpers keeps every guard's meaning unchanged.

This only holds if isNotEmpty and isEmpty keep exactly the semantics b and a had. That is most important for JSONObject and for the new Object[]{...} wrappers in UserInfoVideoViewModle and MyDynamicViewModel. Those wrappers look like they always count as non-empty, which may already be a latent oddity, but I'm not changing that here. PermissionUtil.checkList ignores the result, so it still does nothing. Every caller across the project has to move together, including the files not listed here. Tests should pin down that the cursor is omitted on refresh and on an empty list, and that a null object or a missing or empty "weibo" array adds no rows.